When a late-initialised field such as chatListAdapter is still null, the code reports it through the helper `wx1.v`, whose purpose is unclear. It should instead fail with Kotlin's standard uninitialized-property error naming the field, so crash reports read clearly.

Right now ChatListFragment reads chatListAdapter three times: before setting it on the RecyclerView, before taking its click channel, and before taking its long-click channel. Each time it checks for null, passes the field name to `wx1.v`, and then does `throw null`. A comment in a related class says a null reaching `wx1.v` ends in a NullPointerException. Even where the field name is passed along, the helper and the failure are hard to recognise. Kotlin already has a clear error for this: Intrinsics.throwUninitializedPropertyAccessException. I'll call it at all three sites, keep the same field-name string, and import kotlin.jvm.internal.Intrinsics.

I'm keeping the `throw null` after each call. It makes the compiler see that the branch cannot continue, and it leaves the control flow as it is. ChatListFragment sits in the same package as `wx1`, so it has no import of `wx1` to drop. The widget and activity classes in other packages do import it, and those imports should go. It's worth confirming that the Kotlin stdlib is on this module's classpath; it probably is. A test should open the fragment with chatListAdapter left unset and check that it fails with UninitializedPropertyAccessException and a message naming "chatListAdapter".